The two-factor login presenter base class types its UI scheduler, its single-result request and its in-flight subscription handle with cryptic names (u_2, v_2, c_2) from packages p00 and s00. That makes the contract for subclasses, which must supply the request, hard to read and hard to implement. It should instead express these as the standard RxJava Scheduler, Single and Disposable. The other presenters being converted the same way should match it.

BaseTwoFaPresenter stores a scheduler for observing results, keeps the handle for the current two-factor request so that onDetach can dispose it, and leaves createTwoFaObservable to subclasses. All three are declared with u_2, v_2 and c_2 from p00 and s00. What those names mean is unclear. How they are used shows what they are, though. onSubscribe receives c_2 and stores it, and disposeQuietly calls dispose() on it. That makes them RxJava's Scheduler, Single and Disposable. I plan to swap the imports and the declared types: the constructor parameter mUiScheduler, the subscription field, the onSubscribe override, the abstract createTwoFaObservable return type and the disposeQuietly parameter. I will not change any behaviour. The null and already-disposed check in disposeQuietly still calls d.d(). I'm leaving that call alone and will check it still resolves on Disposable rather than renaming it now.

Because createTwoFaObservable is abstract, every subclass has to change its override to return Single<out TwoFaResponse>. Callers constructing these presenters must also pass a Scheduler. The same conversion is under way in the verification BaseTwoFaPresenter, MacLoginPresenter, PinSetupPresenter and QuickBalancePresenterImpl, so the scheduler types they pass between them stay consistent. The real check is that everything compiles. A test should also pin down that onDetach disposes an in-flight request, and that disposeQuietly tolerates a null handle and one that is already disposed.